The legacy store screens track running thumbnail downloads with a class called ThumbnailRequest2. The "2" suffix says nothing about what the class is. The class should get a descriptive name, used the same way in every screen that tracks these downloads, so readers see its purpose without opening it.

ThumbnailRequest2 holds a book id and a target file path. Its constructor increments a static running counter under a class lock, and requestFinished is probably where the counter goes down. In ELibraryStoreActivity, thumbnailRequestMap is a TreeMap keyed by integer that holds these objects. MyBorrowQueueActivity keeps pendingThumbnails and failedThumbnails of the same type, and it calls the static ThumbnailRequest2.requestFinished when a response is handled. Each instance stands for one thumbnail download, so ThumbnailDownload names it better than a numbered "request".

This is a rename only. The fields, the counter and the map semantics stay the same. The class synchronizes on its own class literal, so that reference has to change with the name. Every import, generic type argument, local variable and static call also has to change, or the build fails. That covers this activity, the borrow queue activity, and probably other users that still need a search. No behaviour changes, so existing tests only need to compile and pass. The counter should still go up per construction and down per requestFinished.